On Android, every SetAlpha call builds a new PorterDuffColorFilter even though only the alpha changed, and every SetColor call re-applies the alpha too. Code that changes alpha per draw call allocates throwaway objects each frame, which adds garbage-collection pressure. Each setter should update only the paint state it actually changes, with rendering staying identical.

Right now both g_SetColor and g_SetAlpha call g_UpdatePaints. That helper rebuilds everything: it sets g_shapePaint's full ARGB color, sets g_imagePaint's alpha, and creates a new PorterDuffColorFilter with MULTIPLY from the RGB values. The filter only depends on red, green and blue. So the allocation during an alpha change is pure waste, and so is touching image alpha during a color change. I'll remove the helper and inline only the relevant work. g_SetColor sets the shape paint's ARGB (which still carries the current g_alpha) and the image color filter. g_SetAlpha calls setAlpha on both paints, with no allocation.

Paint keeps alpha separate from the color filter, and setAlpha on g_shapePaint leaves its RGB alone. Any order of SetColor and SetAlpha should therefore produce the same paint state as before. A test should check that after SetColor followed by SetAlpha, and the reverse, both paints have the expected alpha and color. It should also check that image alpha survives a SetColor. I still need to confirm that nothing else in the project calls g_UpdatePaints before dropping it.